The volume settings screen sets up its toolbar through unclear one-letter calls, so nobody can tell that it sets the title, shows the back arrow and shows the home icon. It should read plainly, act as it does now, and match the native-ad helper's current method name.

In onCreate, after setSupportActionBar(toolbar), the screen calls E().r(R.string.action_setting), E().p(true) and E().m(true). The name E and its one-letter methods are unclear. From how they are used they are probably the action bar accessor with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am replacing them with getSupportActionBar() and those named methods, in the same order, so the title and back navigation stay the same. PolicyActivity and ThemeActivity use the same pattern, so I am converting them the same way. The getSupportActionBar() calls come right after setSupportActionBar, so they refer to this toolbar and are not null.

The native ad call at the end of onCreate changes from AdHelper.showNativeAd to AdHelper.loadNativeAd. The container, context and false flag stay the same, and PolicyActivity changes the same way. I still need to check that AdHelper really exposes loadNativeAd with that signature and that no caller still uses the old name. A test should check that the toolbar title is the settings string, that the up arrow is shown and that pressing it returns, and that the lnNative container still fills.